The fragments that hide and restore the remote selection control pass it bare numbers, 8 and 0, so readers must know Android's visibility codes to see that the control is hidden while a screen is shown and brought back on pause. The calls and their comments should say what they mean, so the paired calls stay easy to keep in sync.

In GalleryFragment, onCreateView and onResume call RemoteSelection().setVisibility(C(), 8), and onPause calls it with 0. These are the integer values of View.GONE and View.VISIBLE. The comments repeat the raw numbers, so someone editing one call has to decode them to see it pairs with the other. I replace the literals with View.GONE and View.VISIBLE and reword the comments to use those names. The values stay the same, so behaviour does not change. I prefer the framework constants over a local constant or a boolean overload on RemoteSelection: it is the smallest change, it needs nothing new, and it matches what setVisibility presumably forwards to a View. I should check that its parameter is an int that goes to View.setVisibility.

The same pattern is in RemoteControlFragment, KeypadFragment, NavigationFragment and the single call in HomeFragment, so I change them all together to keep the screens consistent. GalleryFragment probably already imports View because it implements View.OnClickListener, but each file still needs a look to confirm the import compiles. A test only needs to confirm the control is gone after onCreateView and onResume, and visible after onPause.